The camera code reads match state from Actor fields whose names don't describe what they hold. Actor.shiftX carries the horizontal world shift, and Actor.hitCounts and Actor.missCounts hold the corner post coordinates. Camera should refer to these values by names that say what they are, so the follow and pitch-line drawing code can be read and maintained without guesswork.

Camera.follow passes Actor.shiftX and Actor.scrollY to scroll, which keeps the tiles in step with the world shift that SoccerField applies to posts, goals and formation spots. drawWorld assigns Actor.hitCounts and Actor.missCounts to local x and y array variables and draws the goal lines and touch lines between the four corner posts. The names suggest combat stats, not soccer data, and the Javadoc repeats them, so whoever reads this code has to trace Actor to learn what they mean.

Actor's fields are being renamed to soccer terms across the project, so Camera has to follow along. It should use scrollX beside the existing scrollY, and postX and postY for the corner arrays, with both doc comments updated to match. This is a pure rename. The scroll call, the post indexing (0-1 and 2-3 for goal lines, 0-2 and 1-3 for touch lines) and the white line color stay the same. The renamed Actor.scrollX must be the value shiftX held before, not the field previously called scrollX, which SoccerField now calls kickoffState. A build plus a check that the pitch lines and scrolling still line up should be enough to confirm it.